Reading XMP area tags from some images goes wrong in two ways. Images that carry Apple face regions in the MWG region list can yield null entries in the returned list of area tags when a region cannot be converted, and callers then hit null pointer errors or have to filter the list themselves. Images that use Microsoft Photo region metadata also need their path expressions resolved reliably, and that requires the Microsoft prefixes to be known to the XMP toolkit. The list that comes back should hold only real area tags, and Microsoft region paths should resolve.

The static initializer in AreaTagHandler registers only the mwg-rs, stDim and stArea prefixes with the XMPSchemaRegistry. The class already defines MS_PHOTO_NS, so Microsoft Photo paths are probably meant to be read too. Path expressions with MP, MPRI or MPReg prefixes can only resolve if those prefixes are registered. I am registering MS_PHOTO_NS as "MP", plus the RegionInfo and Region type namespaces as "MPRI" and "MPReg". Any failure goes into the same try block, which only logs, so the class still loads. I also update the comment so it mentions the Microsoft paths.

In the region loop, the appleCheck branch passes whatever convertAppleAreaTagToMWG returns straight to result.add, and null is one possible return. That is the cause of the null entries. I don't want to change the converter's contract, because returning null for "not convertible" is reasonable. The fix is at the call site: keep the converted tag in a local and add it only when it is non-null. I considered stripping nulls from the list after the loop, but checking at the point of insertion is simpler and avoids a second pass.

Inside the converter there is a second hole. It reads iw, ih and angle with getPropertyDouble and treats an XMPException as "no Apple tag" by returning null. The existing comment assumes a missing property throws, but getPropertyDouble does not throw for one. Instead it comes back as null, and the later arithmetic would then fail on unboxing. So if iw, ih or angle is null right after those reads, I return null early, the same as in the exception path.

Tests should cover three cases. First, an Apple region that lacks AngleInfoRoll or the AppliedToDimensions entries is skipped and leaves no null in the list. Second, a complete Apple region still converts. Third, a property path using the MP prefix resolves once the class is loaded.